Pull-to-refresh on the history list page behaves poorly. The old items stay on screen while the list behind them has already been emptied, and a refresh can race with an earlier request. A load-more that fails or returns an error leaves the page counter ahead, so later loads skip a page. The request also keeps running after the screen closes. Refresh should clear the list at once, failed pages should be fetched again on the next load-more, and nothing should outlive the activity.

Today `queryAutoList(true)` resets `page` to 1 and clears `autoListBeanList`, but the adapter is only notified once a response with data arrives. Until then the RecyclerView is backed by an empty list while still showing old rows, which is inconsistent. A load-more runs `page++` before the call, and it never rolls that back when the response is unsuccessful, when `results` reports an error, or in `onFailure`. The next attempt therefore asks for the following page and one page is silently skipped. Nothing cancels `queryCarInfoCallList`, so a stale request can still land after a newer refresh or after the activity is gone.

My fix: on refresh, cancel any in-flight `queryCarInfoCallList` and call `adapter.notifyDataSetChanged()` right after clearing. On a non-refresh error path, decrement `page`. In `onFailure` I must skip the decrement when `call.isCanceled()`, because a cancellation comes from my own refresh, which has already set `page` to 1, or from `onDestroy`. I also cancel the call in `onDestroy`. A test should check that a failed load-more retries the same page and that a refresh right after a pending load-more ends with `page` at 1.